On the POI-picking screen used when publishing a post, a GPS location fix never places the "my position" marker. Only network or offline fixes do. Also, after the user leaves the screen and comes back, location updates stop arriving. The marker should appear for GPS fixes, and location should keep updating after returning to the screen.

The location callback only posts SHOW_LOCATION through the handler when getLocType() is TypeNetWorkLocation or TypeOffLineLocation. A device with a good GPS fix reports TypeGpsLocation, so the marker is never built even though the location is valid. I am adding TypeGpsLocation to that check rather than loosening it to any non-null location, because the other result types probably signal errors or no fix, and those should still be ignored.

The second issue comes from onStop, which apparently unregisters locationListener from locationService. Nothing registers it again when the activity returns from the background, so updates stay dead. I will override onRestart and re-register the listener, guarded by a null check on locationService. I use onRestart and not onStart so the initial registration elsewhere is not duplicated on first launch. I still need to confirm where that first registration happens and whether onStop also stops the service, in which case it may need restarting too. A test should check that a GPS-type fix shows the marker, and that a stop/restart cycle delivers updates again without causing double callbacks.